Some naming in the patient list screen is misleading. The method that builds the "no people" placeholder is named like a setter, but it only inflates and returns a view, so calls read as `setEmptyView(setEmptyView())`. The delete method's index parameter is capitalized like a type. Both should follow normal Java naming so the code reads correctly and matches the cleanup going on across the other activities.

Today `setEmptyView()` in MyPatientListActivity inflates `R.layout.layout_no_people` with the list as parent and `attachToRoot` false, then returns the view. It sets nothing. The adapter call that uses it therefore reads as `mMyPatientListAdapter.setEmptyView(setEmptyView())`, which looks recursive or like a double assignment. IllnessDescriptionActivity already has a `getEmptyView()` that does the same kind of work, so I'm renaming this one to `getEmptyView()` for consistency. I'm not changing it to set the empty view itself, because callers hand the result to the adapter and that split is fine. Both call sites need updating: the `else` branch of the success handler, which hides the counter, and `onFailure`.

`deletePeople(PatientBean bean, int Position)` gets a lowercase `position`. The method is public, so I still need to check for other callers that pass arguments by position or reference it by name. The rename doesn't affect them, but the method rename would if anything outside calls `setEmptyView()` on this activity. A search should confirm that first. Behaviour doesn't change, so the test just needs to confirm that the empty placeholder still appears when the patient load fails.